The UI classes that receive the shared Searcher and PageRenderer store them under misleading names such as cache, repository, changes and drawer. Anyone reading the code could take these for caching or persistence objects. Each reference should be named after what it is, so the code reads honestly and is easier to maintain.

In ExpandableListFragment, the Searcher handed over through accept() is kept in a field called cache. That field is then passed to SearchResultsAdapter in onActivityCreated. Nothing about it caches anything; it is the Searcher. The same mislabeling shows up nearby. ListFragment also calls it cache. The adapters call it repository. MainActivityTablet uses repository and calls its PageRenderer drawer. InfoFragment calls its Searcher changes and its PageRenderer cache, and keeps the base URL in a local named unending.

I'm renaming each of these after what it is (searcher, pageRenderer, baseUrl) rather than adding comments to explain the old names, because comments would leave the confusing names in place. The work is purely a rename. Behaviour must not change: the same object still goes from accept() into the adapter, and the same base URL string is still used. Other classes may carry similar names and probably deserve a look. No new test is needed beyond the existing build and UI tests still passing.